The telephone/mail selection screen's click handling still reads the analytics helper as the old FireBaseAnalyticsHelper type under a field name. Other fragments now expose an AnalyticsTracker under a listener-facing name. Without the same update here, this screen's clicks no longer match the rest and may not compile or log.

The click listener in CtrTelMailSelectBindingImpl imports app.analytics.FireBaseAnalyticsHelper and reads fragment.mFireBaseAnalyticsHelper once a click passes the debounce check. Elsewhere, fragments type analytics as AnalyticsTracker. Sibling bindings such as the message list now read fragment.analyticsHelper. Fragments either keep mFireBaseAnalyticsHelper behind a getter (analyticsHelper, or eventLogger in the UGE payment confirm fragment) or inject analyticsHelper directly. So this binding has the wrong type and the wrong member name. I'll switch the import to AnalyticsTracker and read fragment.analyticsHelper. I won't reach into the injected field, so the binding doesn't depend on how the fragment stores the tracker.

The null check stays the same: a missing helper still aborts the click with an exception before anything is logged or launched. I still need to check that the tel/mail select fragment actually exposes analyticsHelper as an AnalyticsTracker. A test should confirm that an accepted click logs through that tracker and that a too-soon click does not.